The boolean on the story save methods is named `cascade`, but it does not control cascading. It is passed straight to each model's own `save(boolean)`. Callers misread what `true` means, so the name should say what the flag really does. Saving must behave exactly as it does today.

Today `StoryWriter.saveStory` and `saveStories` take a `cascade` flag. `StoryRepository` forwards it unchanged to `story.save(cascade)`. The same pattern appears in `saveTopic`/`saveTopics` (via `saveWithStories`), `saveShow`/`saveShows`, `saveExplores` and `saveBroadcast`/`saveBroadcasts`. The meaning therefore comes from the models' `save(boolean)` overload. From that overload, the flag probably decides whether fields the user changed locally survive a server write. That is not cascading, so I will call it `preserveLocalChanges` everywhere it is threaded through.

I am renaming the parameter rather than switching to an enum or splitting the methods. A rename keeps every signature and positional call site as it is, so behaviour cannot shift. I still need to check the models' `save(boolean)` and any javadoc that mentions cascading. While in `StoryRepository` I will also rename the flag SQL helper `buildFlagQuery` to `buildFlagUpdate`, because it builds the SET clause of an UPDATE. Nothing functional changes, so existing tests should pass untouched. A useful test would confirm that `saveStory` and `saveStories` pass the flag to `save` unchanged for both `true` and `false`.